Several menu actions in the LabMan window misbehave when no spreadsheet tab is selected. Row counts, unique-value counts, row selection mode, removing rows and adding rows all assume a tab exists, so with nothing open they throw instead of doing nothing. The selection-mode items also seem to fire more than once after the menus are rebuilt. A failed save is only printed to the console, so the user never learns their changes were lost. Menu actions should do nothing quietly when no table is selected, each selection toggle should take effect once, and a failed save should tell the user which table it was.

The menu actions in LabMan all start the same way. They look up `spreadSheetPanels.get(selectedPanel)` and then work on that panel. This applies to the count, selected-count and unique-count items, the by-row and by-cell selection items, `removeRows` and `addRows`. Every one trusts that `selectedPanel` is a valid index. The condition I care about is `selectedPanel == -1`, which I take to mean no tab is selected; I should confirm where it gets set to -1. In that state the `get` call fails with an index exception, so the user sees an error, or nothing useful, instead of a quiet no-op. The simplest fix that matches the code as it stands is an early return when `selectedPanel == -1` at the top of each listener and of both row methods. In `addRows` the check goes before the `JFileChooser` opens, so the user isn't asked for a file that can't be used.

I could route every access through a helper that returns the selected panel or null. That would cut down the repetition. But every caller would still need its own null check, so it doesn't buy much for the size of this fix, and the explicit guard is easier to read beside the existing code. I'll keep to inline guards.

The selection items are a separate issue. `byRow` and `byCell` are fields, but the menu-building code adds a fresh `ActionListener` to them every time it runs. The other items are created locally in that method, so their listeners don't pile up. If the menus are rebuilt, the two selection items keep every old listener and call `cellSelection` once per rebuild. I'll register their listeners only when `byRow.getActionListeners().length == 0`, and add a short comment saying why. This works because both listeners are added together in one block, so checking `byRow` alone also covers `byCell`. The `selectMenu.add` calls stay outside the guard so the items are still placed in each new menu. I still need to check whether anything else attaches listeners to these fields, because that would make the guard skip registration.

For saving, the loop over panels catches the exception and only prints the stack trace. I'll keep the trace for debugging and also show a `JOptionPane` error dialog with `LabMan.this` as the parent. It will name the table through `panel.getTitle()` and include `exc.getMessage()`. If several panels fail, there will be one dialog per failure, which seems acceptable because each tells the user which data was lost. The message may be null for some exceptions, and then it will read "null"; that's tolerable for now.

Tests should check the following. With no tab selected, each guarded action returns without an exception, and `addRows` opens no file chooser. After the menu setup runs twice, `byRow` and `byCell` each have exactly one listener. A forced save failure produces a dialog whose text contains the panel title. With a tab selected, all the actions should behave as before.